The settings listeners use unclear names: the activity reference is called `cls`, and constructor parameters have names like `mainactivity`. The helper that opens the About & Help screen should name things for what they are, so the code reads clearly and matches the other listeners.

Today OpenAboutHelpListener holds its MainSettingActivity in a field named `cls`, which suggests a Class object rather than an activity instance. The constructor takes `mainactivity` and assigns it to `cls`. onPreferenceClick starts AboutHelpSettingActivity through that reference, logs the "click_about_&_help" event with MobclickAgent, and returns false. Nothing is broken. The name just misleads, and it differs from listeners that already call this field `activity`.

I'll rename the field to `activity` and give the constructor parameter the same name, assigning with `this.activity`. Nothing changes in behaviour: the same intent, the same event string, the same false return. The sibling listeners built on MainSettingActivity get the same rename so they all read alike. The field is package-private, so I still need to check that nothing else in the package reads `cls`. A compile plus a click on the About & Help entry should confirm the screen still opens and the event is still sent.